When a tile on the home screen (YouActivity) opens the loading screen and the user leaves the loader before it finishes, the app still moves on to the tile's destination, such as the daily prediction screen. Leaving the loader is supposed to cancel the pending move, and it already does for the daily screen's More button, but not for home's tiles. The home tiles should behave the same way: a completed load opens the destination, and leaving the loader cancels the move. It matters because users who back out are pulled into a screen they abandoned.

LoadingActivity reads the "LoadActivity" extra in initView to decide which calling screen's handler it clears in onPause. Values 1 to 7 map to specific screens and anything else maps to YouActivity. When the extra is absent, the default is 1. YouActivity's tiles send no such extra, so a loader started from home is treated as if screen 1 had started it. On pause it clears that screen's handler and leaves YouActivity's pending post in place. Once the delay runs out, home goes ahead and starts the destination even though the user has left.

The smallest fix is to change the default so that an absent extra falls into the "any other value" branch, which already means YouActivity. I'll use 0. I could instead have every YouActivity tile put an explicit extra on its intent. The mapping already treats unknown values as YouActivity, though, so a missing value naturally belongs there, and changing the default covers every tile at once. The risk is some other caller that leaves the extra out and has been relying on the default 1. I still need to look through the places that start LoadingActivity to confirm each screen from 1 to 7 passes its value explicitly. I'll also update the comment in initView to say that an absent extra maps to YouActivity and why.

For the test, I'll extend the existing case in DailyReadingsTest into one scenario that covers both paths. First the happy path. I build YouActivity with the active network set to null and WorkManager initialised, idle, and clear its started activities. Then I click linearLayout16, start the LoadingActivity from the intent it produced, and idle. The loader should be finishing, and home's next started activity should be DailyPredictActivity. Then the cancel path. I click the tile again, build the loader, and pause it. I repeat that with the daily screen's More button. After idling, neither home nor the daily screen should have a next started activity. Asserting on home is the part that fails today.

Home has static state that can leak between tests, so setUp needs to reset MyApplication.youActivityInstance to null and YouActivity.reloadOnResume to false. The old test kept an ActivityController variable only in order to pause it. Chaining the pause on the builder makes that variable and its import unnecessary. The test also needs imports for Context, ConnectivityManager and YouActivity.